Theme state is split across several parallel singletons in different packages (theme, themes, apps), each with its own blocklist or applied-theme holder. Callers such as the theme menu click listener can therefore disagree about which themes are blocklisted. Consolidate onto one shared source of truth so blocklist checks stay consistent everywhere.

Today MenuActionClickListener imports AppFilter and AppInfoProvider from the theme package. It skips selection when AppFilter.Blocklist.INSTANCE.contains(appInfoProvider) is true or the adapter is animating. Other screens read the current theme from BlocklistHelper.Holder or apps.AppFilter.Holder, and CategoryThemesActivity checks core.AppFilter.Holder.INSTANCE.isFiltered. These are separate holders, so a package blocklisted in one is probably invisible to another. I'm folding them into core.AppFilter, which owns the filtered package set and now also the current theme and the theme lists, exposed through a single Blocklist.instance.

Here I switch the imports to core.AppFilter and app.theme.AppInfoProvider. The check becomes isFiltered(appInfoProvider.packageName), since the core filter works on package names rather than on provider objects. The animation guard and the comment stay as they are. The old theme-package classes will need removing once every caller has moved. A test should pin down that a click on a filtered package, or one during an animation, never shows selectedView. It should also show that a non-filtered theme still starts the animation.